Our shared code-dispatching runnable sits in the androidx.lifecycle package under an unclear name, and the Ruler view's gesture helpers sit in a stray top-level package. This misleads readers about ownership. Everything should live in the app's own packages under clear names, with behaviour unchanged.

Right now Ruler imports RulerGestureListener and ValueSetTask from a package called A3. It also queues `new Z_2(this, 9)` into pendingTasks in its constructor, and Z_2 is imported from androidx.lifecycle. Z_2 is a single Runnable that switches on an integer code. The same class serves MainActivity (code 5), DrawingFragment (code 6), PermissionFlags (code 7) and the long-press path in GestureHandler (code 8). Keeping it in a library's namespace with a meaningless name hides the fact that it is our code. I'm moving it to com.pellania.portraitmode under a name that says what it does: it runs a side effect chosen by its code. I'm keeping the codes as they are instead of splitting the class up, so every call site changes only by name.

In Ruler the helpers probably move into the views package, which makes the A3 imports unnecessary. I still need to confirm that ValueSetTask compiles there. Every Z_2 use elsewhere, including Kotlin callers and the doc comments, has to be renamed. A test should check that a new Ruler still queues exactly the code-9 task and that its gestures behave as they did before.